When playback hits a Media3 decoder error (codes 4001, 4002 or 4003), the player tries another audio track with no limit on how often it does so. A video whose audio keeps failing can loop through recovery forever. Recovery should give up after a bounded number of attempts, and allow more attempts when the app is in slow Wi-Fi mode, so the user sees a proper failure.

Right now `PlayerEventListener` matches error codes 4001, 4002 and 4003. For any of them it takes `viewModel.mainPlayer` and switches to another supported audio track that is not selected yet. When it gives up on a track it publishes the "Esa pista de audio tiene datos danados en el video…" message through `stateFlow` with `PlayerUiState.copy$default`. Nothing counts how many times this happens. I'll add a `retryAttempt` check to the branch condition: recovery only runs while `retryAttempt` is strictly below 10 when `viewModel.isSlowWifiMode()` is true, and below 4 otherwise. Once the limit is reached, the error falls through to whatever handling follows this branch, which I still need to review so I'm sure it ends in a visible error rather than silence.

The counter has to advance. In the same copy that sets the message, I'll pass `retryAttempt + 1` as the int argument that follows the message. That argument is currently passed as 0 but masked to its default, so the mask changes from -1097 to -3145, which clears bit 11 so the value is really used. I need to confirm that this field is where `retryAttempt` is read from, and that it resets when a new item starts. Tests should check that recovery stops at exactly 4 attempts normally and 10 in slow Wi-Fi mode, and that the published state carries the incremented count.